When a chip's checked state changes, the forwarding listener assumes the chip's internal checked-change listener is one specific class and drives its controller directly. Any other listener type fails the cast. Every listener should simply be notified through its normal callback.

Today `CheckedChangeListener` takes the target `Chip`, reads `chip.d0`, and if it is non-null casts it to `c_2`. It then pulls `chips.b` out as an `a_2` controller and calls `a(chip)` or `j(chip, controller.b)` depending on the flag. If that returns true it calls `e()`. This copies the listener's internals into this class. It breaks with a cast exception for any other implementation and bypasses whatever that listener does itself. A tempting fix is to guard the cast with a type check and keep the copied logic. That still duplicates the controller's behaviour, so I would rather call `onCheckedChanged(chip, param1Boolean)` on the listener and let it decide.

The null check on `d0` stays, and `chip.c0` is still notified afterwards with `param1CompoundButton`. The `c_2` and `a_2` imports go away. The imports for `c0` and `d0` need a look to confirm they resolve to the intended members. I also still need to check that the listener's own callback does the same select-and-update work the copied code did. A test should show that `d0` receives the chip and the boolean, that `c0` is called after it, and that an arbitrary listener type no longer throws.